CalendarGridBoxes.Container has its own way of calling Glance's Box from compiled arguments. CoverArtwork already goes through a shared helper for this. Container should behave the same as that path, and the duplicated code should go. The shared helper's documentation should then name both of its callers.

Today Container wraps a Kotlin composable lambda that calls Box(modifier, alignment) and runs the content with currentComposer. It casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0, ignoring changed and defaults. glanceBox in this file already takes exactly the compiled form: modifier, alignment, content, composer, changed, defaults. CoverArtwork uses it. So Container can simply delegate to glanceBox, and its Box import and suppressions become unnecessary. I prefer delegating over keeping two hand-rolled casts because any fix to how the composer is handed over then happens in one place.

Container passes a non-null alignment, so glanceBox's null-means-top-start default does not come into play for it. Changed and defaults now reach glanceBox instead of being dropped, so I should check that this does not alter how the month grid recomposes. Here, only the KDoc needs to change, so that it names CalendarGridBoxes.Container as a caller. A test could render the month grid container and check that the content appears inside a box with the given modifier and alignment.